The nine-patch panel still reaches the atlas, texture regions and sprite batch through short, unclear member names (game.atlas.a, image.u, image.texture, game.batch.a) rather than the library's named accessors. The project is moving all rendering code to those named methods. This file should follow so it stays consistent and builds against that API, with no change to how panels look.

Right now build looks up the region with game.atlas.a(name), reads the texture and the u, u2, v, v2 fields straight off the TextureRegion, and render hands everything to game.batch.a. Neighbouring classes like Chain and LightningEffect are being moved to findRegion, getTexture, getU/getU2/getV/getV2 and batch.draw. If this file keeps the old members it drifts out of line with them, and it probably stops compiling once the old names go away. The fix is a like-for-like swap: each field read becomes its getter and each single-letter method becomes its named equivalent. I keep all the nine-patch arithmetic as it is, including the flipped v-order, where v1 is taken from V2 so the bottom screen row meets the bottom of the region. It's tempting to tidy the long float declaration while I'm in there, but that would mix a behaviour-neutral rename with a restructure.

Edge cases stay where they are. The null check after findRegion still logs "[Error] No Image" and skips setup. The border offsets still divide by texture.getWidth() and getHeight(). I should grep for any leftover uses of atlas.a or batch.a elsewhere. A good test builds a panel from a known region and checks that the computed vertex UVs match the region's getU/getV bounds and the offsets derived from bbl, bbr, bbt and bbb. It should also check that a missing name leaves texture unset without throwing.